The annual service date on the bike card is displayed one month early. It also does not match what the bike reports, which throws off the service alert. And when the Bluetooth connection stream fails, the error goes unhandled and can crash the app. The date should show the stored month, and stream errors should not bring the app down.

The annual service date is built as a "dd/MM/yyyy" string from the peripheral's day, month and year. The code then parses it with a SimpleDateFormat. The month gets `getAnnualServiceMonth() - 1`, which looks like a leftover from Calendar's zero-based months. SimpleDateFormat's MM is one-based, so the parsed date lands a month early, and any alert comparing it to today fires at the wrong time. The fix is to pass the month through unchanged. I still need to confirm that the peripheral stores months one-based. A month of 1 currently becomes 0, which the epoch/invalid guard comment seems to treat as "no date", so fixing this also stops a valid January from being read as missing. A test should check that day 15, month 6, year 2024 parses to June 15.

Separately, the subscription that drives `updateBluetoothIcon` has no error consumer. A failure in the connection observable would throw an OnErrorNotImplementedException. I'm adding a minimal handler that logs the stack trace, so the holder survives a dropped connection.